The context menu dialog's builder can only set a list adapter, a click listener and a host context. There is no way to put a header, such as a sort menu's title with an optional second line, above the items. Sort menus on the session files screen need a header like this so users can tell what the list of choices is for.

Today ContextMenuDialog.Builder keeps a context, an adapter and an ItemClickListener. build() passes those three to the dialog through setAdapter, setItemClickListener and setHostContext, so nothing can ever appear above the items. The dialog already takes an extra view through setExtraInfoView, probably inherited from BaseReactionContextMenuDialog. The smallest fix is for the builder to collect an optional View and pass it on there. I won't add a separate title string and layout inside the dialog. Callers can then build whatever header they need, such as the title plus a second line shown only when there is one. The builder method will be setTitle, nullable and chainable, like the existing setters.

Null must stay the default, so existing menus behave as before. I still need to check that setExtraInfoView treats null as "no header". The sort menu's listener changes to an ItemClickListener, and the fragment then needs to supply the header. A test should cover both cases: a built dialog shows the supplied view above its items, and a dialog built without a title shows no header.